When a signed-in user opens My Page (the "welaaa://mywela" link), the page never shows their own profile. The header stays without the user's name, the library section has no records count, and the library tutorial is never marked as taken. My Page should load and show the user's profile and library records, and it should mark the library tutorial as shown so it appears only once.

LorsaVioFragment observes LorsaVioViewModel2 today, for notices, the course check and membership. Nothing on the page asks for or listens to the user's profile, so the header text and the records counters are never filled in. The profile data probably lives in the library's LorsaVioViewModel under app.lorsavio.home, and LibraryActionHandler with code 12 probably knows how to bind it and mark the tutorial. My plan is to give the fragment a second viewModels() instance of that library view model and observe its profileData. Each value goes to LibraryActionHandler(this, 12). I prefer this to copying profile fields into LorsaVioViewModel2 because the existing handler can then do the binding. I still need to check that the handler accepts this fragment as its host, and that something actually triggers the profile load when the fragment's view model is created.

The test in CoachMarkTest signs in and opens the link. It waits for the current fragment to be LorsaVioFragment with non-empty header text. It then checks that the header reads "책벌레", that sectionSix.thirdText reads "0개", and that Pref.libraryTutorial is true. That pins the name binding, a zero-count record, and the once-only tutorial flag.